This activity does its null checks and "property not initialized" failures through a helper class imported as `om.p`, whose methods are single letters: `p.h`, `p.g`, `p.e` and `p.y`. Nobody reading the code can tell what each call checks or throws without tracing into that class. Other activities and handlers in the app have the same problem, some under `om.Intrinsics`. I want these calls to use the standard Kotlin runtime null-check helpers under their readable names, the same way in every file. Runtime behaviour and the message strings must stay exactly as they are.

Today the activity guards almost every entry point with a call on `p`. I can work out what each letter does from its arguments. `p.h` always gets a method parameter and that parameter's own name, such as "this$0", "e", "intent" or "outState", so it is the parameter null check. `p.g` gets a value plus a description of the expression that produced it, such as "beginTransaction(...)", "getPrograms(...)" or "getApplication(...)", so it checks the return value of a platform call. `p.e` takes only `str`, which makes it a bare not-null assertion. `p.y` appears only in the getters for `mAdminService`, `mAuthenticationService` and `mProgramsDataRepository`, after the field turns out to be null, so it reports an uninitialized lateinit-style property.

The trouble is not how the code behaves but that nobody can read it. The single-letter names say nothing, and the same helpers appear in other files as `om.Intrinsics.h` and `.g`. `kotlin.jvm.internal.Intrinsics` already provides these operations under descriptive names. The mapping is `checkNotNullParameter` for `h`, `checkNotNullExpressionValue` for `g`, `checkNotNull` for `e`, and `throwUninitializedPropertyAccessException` for `y`. I will switch the import and rename each call one for one. I will not write local wrappers or inline `Objects.requireNonNull`, because either would change the exception types or messages and would add another private vocabulary. Using the library's own names keeps these files in line with the Kotlin-compiled code around them.

Every message string stays byte for byte the same, including the odd-looking "$submissionEvent" and "this$0". Tests or log readers may match on them, and they name the synthetic parameters as they actually are. In the three getters, the `return null;` after the throw has to stay. javac does not know `throwUninitializedPropertyAccessException` never returns, so without it the method would not compile. The other file needs the same care with its `model = null;` after the `mViewModel` check. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style companions such as `MultitenantProgamListActivity.Companion`, but I will check before relying on it. I also need to check that `om.p` really throws the same exception types as the stdlib methods. If it differs anywhere, a rename is not enough.

I am deliberately leaving the other unclear names alone, such as `m_2.q`, `om.q_2` and `om.Lambda`. They are not null checks, and mapping them is separate work with its own risk. This task covers only the null-check helpers.

The same swap has to happen everywhere the old helper is imported. That includes `MultitenantProgamListActivity`, `SwitchProgramEventHandler`, `AssetsLoadingActivity`, and any other file that imports `om.p` or `om.Intrinsics`. Afterwards I will search for leftover imports of either, so the codebase is not left half-converted. Once nothing references them, it is worth checking whether those helper classes can be deleted, but that is a separate decision.

For tests, I want to pin down that behaviour has not changed. Calling `onEvent(SubmissionEvent)` or `onSaveInstanceState` with null should fail with the stdlib's null-parameter exception, and its message should name the parameter. Calling `getMAdminService()` before injection should throw `UninitializedPropertyAccessException` naming "mAdminService". A normal pass through `onAuthenticationFlowLoaded` with a non-null response should still add the start fragment to `root_container`. Any test that currently asserts on `om.p`'s exception types needs to be looked at. It either already agrees with the stdlib or will show that the two differ.